Presenters still show server error messages through the old `ToastUtils.t` call, while the toast utility's API now names this `showShort`. This ExamPresenter's two error branches (loading the exam, submitting it) should use the current short-toast call so the code compiles against the updated utility and stays consistent.

In this ExamPresenter, both callbacks check the response code. When it is 0 they hand the data to the view: `showExam`, or `showExamResult` with the id and url. Otherwise they toast the server's message through `ToastUtils.t`, then call `dismissLoadView`. The toast utility is moving to `showShort` as its short-toast method. Probably `t` is going away, or is being dropped so there is one name. I'll make a straight rename at both call sites and pass the same `getMsg()` argument. I don't want a local wrapper or an alias kept on the utility. Many other presenters are making the same switch, so keeping the old name around would only prolong the inconsistency.

Behaviour should not change, apart from whatever `showShort` itself does differently, and I still need to check that. A null or empty message reaches it exactly as it reached `t`. The ordering stays as it is: the toast comes first, then `dismissLoadView`. Any remaining `ToastUtils.t` callers elsewhere need the same edit, so I'll grep for them. A test should pin down one thing: a nonzero code shows the message and still dismisses the loading view.